The JSF tooling identifies config element kinds (application, factory, component, converter, managed bean, navigation rule, referenced bean, render kit, lifecycle, validator, and some child elements) by bare integers such as 2, 6 or 11. The same numbers are repeated by hand across the wizard-opening action, the source editor's context menu, the outline and the SSE model category, held together only by comments. The code is hard to read, and one mistyped number would open the wrong wizard or none at all. Every place should refer to the kinds by one shared, named definition, with no change in behaviour.

In OpenWizardAction, two switches turn an element type into something useful. One chooses the wizard title from the Messages constants. The other builds the matching wizard: NewApplicationWizard, NewFactoryWizard, NewComponentWizard and the rest. Both switch on plain integer literals. Only trailing comments like "// application" or "// managed bean" tell a reader which number is which. The two switches also list the cases in different orders, so checking one against the other means matching numbers by eye.

The real problem is that the mapping lives in several places at once. Category.getType in the SSE model turns tag names into these same integers. JSFSourceEditor builds its "JSF" menu by passing the integers straight to the OpenWizardAction constructor, with a comment listing the order. OutlineUtil switches on whatever JSFTagsUtil.getTagType returns, using the same 2–11 codes plus 104, 105, 110, 115 and 170 for child elements. Because JSFTagsUtil.getTagType already produces these codes, JSFTagsUtil is the natural owner of named constants for them. I'll define APPLICATION_TAG_TYPE, FACTORY_TAG_TYPE, COMPONENT_TAG_TYPE, CONVERTER_TAG_TYPE, MANAGEDBEAN_TAG_TYPE, NAVRULE_TAG_TYPE, REFERENCEDBEAN_TAG_TYPE, RENDERKIT_TAG_TYPE, LIFECYCLE_TAG_TYPE and VALIDATOR_TAG_TYPE there, along with the child-element codes OutlineUtil needs. Every caller then refers to the names.

I could turn this into a Java enum, or give OpenWizardAction a lookup table from type to title and wizard factory. But the value travels as an int through constructors, getType() and getTagType(), and Category.getType returns -1 for unknown tags. An enum would force signature changes across all these files for no gain in behaviour. Static final int constants are compile-time constants, so they still work as case labels. The fix stays purely textual, and each switch and comparison keeps its current shape. That shape is what lets me say behaviour is unchanged.

Each constant has to carry exactly the value it replaces: application 2, factory 3, component 4, converter 5, managed bean 6, navigation rule 7, referenced bean 8, render kit 9, lifecycle 10, validator 11. I need to watch the spots where the old order was shuffled, like lifecycle 10 sitting between converter and managed bean in the wizard switch. A swapped name there would pair the wrong wizard with a type, and nothing would flag it. A duplicated value would at least fail to compile as a duplicate case label. The unmatched cases stay as they are: an unknown type still leaves the title empty and the wizard null. The old comments that explained the numbers can go, since the names now say the same thing.

Beyond this file, the import of JSFTagsUtil goes into OpenWizardAction, Category, JSFSourceEditor and OutlineUtil. OutlineUtil.getWizardActions builds its action list from the same literals and should use the names too. Other callers probably pass raw numbers as well and still need a look, so that nothing is left depending on an unnamed literal.

A test should pin the contract by asserting each constant's numeric value, so no one renumbers them by accident. It should also check that Category.getType maps each tag name to its constant and returns -1 for anything else. Finally, it should check that OpenWizardAction, built with each type, produces the expected wizard class and title. That confirms the two switches still agree with each other after the rename.